The product-count request in ProductCountPresenter chains its transformers and subscriber through methods named `e` and `A`. These names say nothing about what the chain does, and they don't match the standard RxJava calls. I want this chain to read like ordinary RxJava, in line with the other presenters, so it is easy to read and keeps compiling against the library.

Right now the call to "device/getProductCount" goes through `.e(...)` three times: once for `XApi.getApiTransformer()`, once for `XApi.getScheduler()`, and once for the view's `bindToLifecycle()`. It then calls `.A(...)` with an `ApiSubscriber<ResponseDatagramV2>`. From their position and arguments, `e` is clearly playing the role of `compose` and `A` the role of `subscribe`. I can't tell why the names are so unclear. The same pattern appears in D0LogPresenter, DeviceDetailPresenter, LogoutPresenter and the other presenters that are getting the same treatment.

I'm renaming these calls to `compose` and `subscribe` and keeping the order of transformer, scheduler, lifecycle binding. The generic type arguments stay, and the `onResult` body with `disDialog()` stays as it is. Adding a wrapper helper would be a second way to do it, but it adds indirection when plain RxJava calls are enough. One thing I still need to check is that the observable type returned by `postV2` really has `compose` and `subscribe` with these signatures. A test would pin down that the request still switches threads, still unbinds with the lifecycle, and still dismisses the dialog when a result comes back.